View lookups in several fragments and helper classes reach view IDs through an import alias, `ViewIds`, that stands for `com.peldenix.talvaren.R.id`. Some of these files also import `R` directly, so the same IDs are written two ways, and readers have to work out what `ViewIds` means. I want every lookup to use the plain `R.id` form and the alias gone everywhere. Nothing a user sees should change.

In NoticeCheckedListener, `onCheckedChanged` finds `check_all` and `recycler_view_made_lounges` through `ViewIds`. When the notice is switched off, it unchecks and hides the check-all box, calls `adapter.checkAll(false)` and hides the list. When it is switched on and `fragment.channels` is not empty, it does the reverse. With no channels loaded, the list and the box stay hidden. I am not changing any of this. The only thing wrong is readability. The alias hides that these are ordinary resource IDs, and files like MadeLoungesFragment and QuestMissionFragment import both `R` and the alias, so one file mixes two spellings for the same thing.

I prefer dropping the alias to keeping it and removing the `R` import. Other files need `R.string` as well, as MissionEmptyViewAction does, so `R` must stay imported anyway. One full import plus fully written `R.id.x` is the simplest form that works in every file. In this listener, I replace the alias import with `import com.peldenix.talvaren.R` and rewrite the six lookups. Where `R` is already imported, I only delete the alias line.

The same rewrite has to happen in MadeLoungesFragment, QuestMissionFragment, MissionEmptyViewAction, and the search visibility observers, and probably in a few more files. A project-wide search for `ViewIds` should come back empty when I am done, and the build should compile with no unresolved references. There is no behaviour change, so no new test is needed. Existing UI tests that toggle the notice switch, with and without channels, should still pass.